Opening a one-to-one chat does not work today. The screen fails while it is being created, so a user cannot get to the point of typing or sending a message. Group chat uses the same base screen and needs to keep working. The goal is for both chat screens to open with a working input panel and voice recorder. With a user's chat open, pressing send on blank input should show the usual "cannot send empty" toast instead of sending.

In onCreate, BaseChatActivity builds the IRecordAudioViewPresenterImpl before the views are bound, and it calls EventBus.getDefault().register(this) without any guard. EventBus throws an EventBusException when it is given a subscriber that has no @Subscribe methods. The plain user chat probably has none, since only the group chat takes events, so opening a user chat crashes in onCreate. The recorder has a second problem: it looks up its popup inside the chat layout, and building it that early means the layout probably isn't there yet. On top of that, initViews looks up the input panel under ViewIds.FaceRelativeLayout. The panel's id in the layout is chat_input_layout, so inputPanel ends up null and the input panel never gets its activity context.

I could add an empty @Subscribe method to ChatActivity, or have each subclass decide whether to register. Catching EventBusException around register in the base class is smaller. It also keeps the group chat's subscriptions exactly as they are, and I'll log at info level so the skip can be seen. Unregister in teardown still needs a look. It should tolerate a subscriber that was never registered, or guard with isRegistered. Creating audioRecorder moves into initViews, after the views are found. Any code that reads audioRecorder before initViews would then see null, and that needs checking.

A related fix goes in ChatUtilGridView: the inflater has to be set before the adapter is used. The Robolectric test should open ChatActivity for a signed-in user, check that it is not finishing, set the text to whitespace, click send, and expect the can_not_send_empty toast.